The generated queries class stores the serialized order, station and trip columns in OrdersT, StationsT and TripsT as byte blobs. It writes them with bindBytes and reads them back with getBytes. The column adapters and the schema are moving to a text representation, so these columns should be stored and read as strings. Every read and every insert for these three tables needs to agree on that one type. If they don't, stored rows won't decode and new rows go in with the wrong type. The existing null handling must keep working.

Today the queries class treats _order, _station and _trip as binary columns. The row mappers for the order selects call cursor.getBytes(6) and pass the result to OrdersTAdapter._orderAdapter.decode. The station selects do the same thing at index 2 with StationsTAdapter._stationAdapter. The trips select decodes cursor.getBytes(1)!! through TripsTAdapter._tripAdapter. The insert paths mirror this and call bindBytes with the encoded value, or with null when the domain object is null.

The need is a type change in the adapters. The columns are meant to hold text, and the adapters' encode and decode are presumably being switched to work on String instead of ByteArray. That change lives in the adapter and schema declarations. This file only has to follow it, so I'm switching every getBytes on these columns to getString and every bindBytes to bindString, keeping the column indices as they are.

I could instead leave the bytes path alone and convert between ByteArray and String at the call sites, say with UTF-8 encoding around the adapter. That keeps two representations alive and hides the real column type from the driver. It's simpler and more consistent to bind and read the native text type that matches the adapter's declared type. That is also how the other text columns here are already handled, with getString and bindString.

Nullability has to stay exactly as it is. For orders and stations the column can be null, and the code uses ?.let on both sides. A null object is bound as NULL, and on read getString returns null, so the adapter is never called. The comment that mentions getBytes needs to be reworded to say getString so it stays accurate. The trips read is different: it uses getBytes(1)!!, which assumes _trip is never null when read. The insert still accepts a nullable _trip and binds NULL. That mismatch already exists and I'm not changing it here. I'll keep the non-null assertion as it is.

Other things still need a look. The adapter declarations for OrdersTAdapter, StationsTAdapter and TripsTAdapter must actually produce and accept String, or none of this compiles. The schema definition and any migration for existing databases need checking too. If earlier data was written as blobs, SQLite may still hand it back through getString, but the content could be unusable. So an upgrade path or a reset of client data probably needs to be decided. The driver's bindString has to accept a nullable String, which the other nullable string columns here already rely on.

Tests should round-trip one row per table: insert an order, a station and a trip, select them back through every query variant, and check that the decoded objects equal the originals. They should also insert an order and a station with a null payload and confirm the mapped value comes back null without the adapter being called. Finally, a test should confirm that the listener notification after the awaited insert still lets observers of OrdersT, StationsT and TripsT see the new row.